The snackbar component loads its show and hide animations by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, so the wrong animation, or a crash, can result. The snackbar should refer to its animations by name so it keeps working across builds.

Right now SnackbarView loads showAnimation and hideAnimation by passing the literals 2130771981 and 2130771982 to AnimationUtils.loadAnimation. Those values only stay valid while the generated R class keeps assigning the same IDs, which is never guaranteed. Adding, removing or renaming any anim resource can shift them. The views found through findViewById use the same kind of literal, and I'll leave those for now and keep this change to the animations.

I'll switch both calls to R.anim.snackbar_show and R.anim.snackbar_hide and import com.norvivel.tara.R. This only works if anim resources with exactly those names exist. They probably need to be added as XML files in res/anim, which is part of the wider change. I still need to confirm that the package's R class is the one that resolves. A simple test is to inflate SnackbarView and check that both animations load without a Resources.NotFoundException.